ColorPalette still calls helpers the project no longer relies on. It imports DensityUtils and ThreadUtils from an external helper package and registers with EventBus through the unclear call f().v(this). This dialog, and the related call sites elsewhere, should use the project's own display and thread utilities and the standard EventBus registration, so the code reads clearly and builds against a single set of helpers.

Today ColorPalette imports DensityUtils and ThreadUtils from lib.util.common.helper. It sizes the ColorFetchView with DensityUtils.dp2px(201.0f) and registers itself with EventBus.f().v(this). The name f().v is opaque, and other files make the same registration as EventBus.getDefault().register(this). The same consolidation runs across several files: TextColorPanel swaps common.utils.android.helper.DensityUtils for com.prilaren.instories.util.DisplayUtils, and fragments and activities switch to getDefault().post, register and unregister. So I point ColorPalette at com.prilaren.instories.util.DisplayUtils and ThreadUtils, keep dp2px(201.0f) with the same argument, and use getDefault().register(this).

The behaviour should not change. The pick view still gets a 201dp size, and the dialog still registers in the same spot after ButterKnife.bind. I still need to check that the project's ThreadUtils exposes the methods this dialog calls, since the fragment's runOnUIThreadDelayed becomes runOnUiThreadDelayed. I also need to check that the dialog unregisters somewhere. A test should confirm the dialog still opens, that it receives its events once registered, and that the pick view has the same size as before.